The settings screen and the search adapter depend on an app-level string helper class just to build two short strings: the Play Store link for "Rate" and the first sticker image path. The Settings code also spells out intent action strings by hand and uses vague local names. The goal is to drop the dependency on that helper from these classes and make the code read plainly, with no change in behaviour. The same store link, the same image path and the same preference wiring should remain.

In the Settings fragment, the "rate_eva" click handler builds the store URL through ValueHelpers.newBuilderFrom(...).append(packageName).toString() and passes the literal "android.intent.action.VIEW" as the action. The "help_translate" handler uses the same literal. The rate preference is also held in a local simply called preference, while about, help_translate, open_source and responsibility are named after their keys. None of this is wrong, but the helper adds an import and a layer of indirection to what is really a single concatenation.

I'll replace the helper call with plain string concatenation of the base store URL and activityContext.getPackageName(). I'll switch both intents to Intent.ACTION_VIEW, which holds the same action string, so the resolved intent stays identical. I'll rename the local to rate_eva so it matches its key, and then drop the ValueHelpers import. The other option would be to keep the helper and only tidy names. That leaves the dependency in place for no gain, because a Java + on two strings is already clear and the compiler handles it efficiently.

The same helper shows up in SearchAdapter, in ValueHelpers.concatStrings(url, "/1.png") for sticker images. I'll change that to url + "/1.png" and remove the import there too, and rename channelsList to itemsList and the listener parameter contact to model while I'm in that class. The filtering behaviour stays the same. One edge case: if url were null, the + operator gives "null/1.png", and I haven't checked what concatStrings does with null, so that still needs a look. A test should check that the rate intent URI ends with the package name and that a sticker entry resolves to base + "/1.png".